On the POR workflow screen, the Apply button can stay disabled for good. This happens when the server answers with Success false, or when the token refresh fails before the request is sent. The user then has to leave the screen to try again. Separately, picking a different workflow keeps the approver chosen for the old one. Apply should become usable again after these failures, and changing the workflow should clear a stale approver.

Right now the only path that turns applyButton back on is the Volley error listener. Its comment even says the button is re-enabled "only here". In the success listener, when Success is false, the code shows the server message in a CustomToast and keeps the screen open, but the button stays disabled. The token-refresh callback has the same problem: when ex is non-null it shows the token_refresh_failed toast and returns, and nothing re-enables Apply. Both are dead ends. I'll set enabled and clickable back to true in both branches, the same way the error listener does, and change that comment so it no longer claims to be the only place. The successful path calls finish(), so it doesn't need this.

For the selection dialog, type 1 sets workflowId. The approver depends on the workflow, so when the newly picked id differs from the current workflowId I'll set approverCode to -1 and clear approverView. Reselecting the same workflow should keep the approver. I'm assuming -1 is the "not selected" value the validation checks, but that still needs a look. Tests should cover Apply being enabled again after a Success=false response and after a token-refresh failure, and check that the approver is cleared only when the workflow actually changes.